When the trade list request fails on the trading fen-run screen, the loading indicator from the first load stays up. A failed load-more also moves the page counter forward, so the failed page gets skipped on the next scroll. Failures should hide the indicator and let the same page be retried.

Right now the error callback for the list request stops the refresh and load-more spinners, shows the weak-network tip and logs the error. It never calls dismissLoading, because only onComplete does that. So a failure on the first load leaves the loading dialog from afterInit showing. On top of that, loadNextPage increments pageNum before calling loadTrades. A failed request therefore leaves pageNum pointing at a page that never loaded, and the next load-more asks for the page after it.

In onError I'll call dismissLoading and step pageNum back by one. The decrement only happens when page is greater than 1 and equals pageNum. That keeps the first page alone, and it stops a stale response for an older page from rolling back the counter. I'll also update the comments in onComplete and loadNextPage. A test should check that a failed page-2 request leaves pageNum at 1, so the retry asks for page 2, and that the loading dialog goes away on a first-page failure.